Ad callbacks in the ad helper only ever reach the first caller. After the first interstitial or rewarded-video request, every later request passes its own callback, but the shown, closed, load-failed and similar codes still go to the first one, so the game never hears about the ads it asked for. Banners have related issues: the banner container stays tied to the first activity that asked for it, and each newly loaded banner replaces the previous one without releasing it. Each request should report to its own caller, and banners should work in whichever activity requests them.

Today `showInterst` builds `mFullScreenInterstitialAdListener` only when it is null. The anonymous listener captures the `xmwShowInterstitialAdCallback` parameter from that first call, in both `onFullScreenInterstitialAdLoaded` (through `realshowInterst`) and `onFullScreenInterstitialAdLoadError`. Later calls reuse the listener, so their own callbacks get no interstitial events. The existing comment even says so. The reward path has the same shape: `mRewardVideoAdListener` is created once and closes over the first `xmwShowRewardAdCallback`, both for `realShowRewardAd` and for the load-error report.

I want to keep the cached listeners rather than build a new one per call. Whatever holds on to them, probably the load calls further down, keeps working unchanged, and the caching is clearly deliberate. So I add two fields, `mInterstCallback` and `mRewardCallback`. Each show method assigns its argument to the field on every call, before the null check. The listeners then read the field instead of the captured parameter. The callback passed into `realshowInterst` and `realShowRewardAd` then comes from the latest caller, so the shown and closed codes should follow it too, assuming those methods use the callback they are handed. I still need to look at both to confirm. One edge case is overlapping requests: if a second call arrives while the first load is still pending, the first caller gets nothing and the second gets the result. That seems acceptable for a single-slot helper. The null checks on the field remain, so a null callback is still tolerated.

For banners, `showBannerAd` creates `frameLayout` from whichever activity first calls it and uses `hasAddBannerView` to add it to the content view only once. If a different activity calls later, the container sits in the old activity's view tree and never appears. I compare `frameLayout.getContext()` with the passed `mActivity`. On a mismatch I create a fresh `FrameLayout` and reset `hasAddBannerView` to false, so it is added once to the new activity. Building a new container is simpler than detaching the old one from its parent and re-adding it. It also avoids holding on to a view whose context is the old activity. The shared `layoutParams` can stay as it is, because only its gravity changes per call.

In the banner load callback, `mBannerAd` is simply overwritten with `list.get(0)`. I destroy the previous `mBannerAd` before the assignment when it is non-null, so repeated banner requests don't accumulate live ads. The empty-list branch is left alone.

The comments need updating to match: the interstitial one now says the listener reports to the latest caller, the reward one refers back to it, and the banner ones say the container is reused and added once per activity rather than only once.

Tests should pin down three things. For interstitials, issuing one `showInterst` with a throwaway callback and then one with the recording callback should deliver "3" then "5" to the second caller, not only the first. For rewards, after the existing JSBridge calls that build the listener, a direct `showRewardAd` with a fresh callback should receive "3", "6", "5". The existing banner assertions should still hold: the code sequence continues with "3" after the interstitial codes, and the content view check afterwards still passes, so re-adding the container is not triggered within one activity.